The fragments that show TV, radio, music, series and VOD lists pass refresh modes and handler messages around as bare numbers. Some files write them in decimal (32769, 32774, 32777) and others in hex (0x8001, 0x8009), so it is hard to tell that they mean the same thing. The comments have to explain what each number does. I want every one of these codes to have one shared, readable name that all fragments use. Behaviour must not change: every mode and message has to keep its current value. The goal is to make the refresh and message logic readable and to stop the fragments drifting apart.

Right now the television fragment's refresh logic depends on raw integers. The values 32769, 32770 and 32771 reset currentCatogory to 0, restore offinfo and clear mContentMap. 32770 also calls mContentAdapter.enterSreach() and 32771 calls exitSreach(). 32774 skips resetting the indicator. 32770 also keeps focus off channel_list. The handler switches on 32774 and 32779 to refresh the content or EPG, on 32775 and 32776 to page down and up, and on 32778 to toggle the EPG state. The favourite button sends 32772. The only way to learn what a number means is the comment above it.

The other fragments make this worse. Music writes the same codes in hex: its 0x8001 is the language switch, 0x8005 is the category switch and 0x8009 is finish-search. Radio, series and VOD use the decimal forms 32769 and 32777, and radio also uses 32773. These are the same values, since 0x8001 is 32769 and 0x8009 is 32777. That is the real problem. Two spellings of one code across sibling fragments make it easy to add a new code that collides with an old one, or to misread which mode a branch handles.

My plan is to give each value one name, defined once where every fragment can see it. All five fragments extend BaseFragmentFour and already use mHandler and names like START_PLAY_CHANNEL and GET_EPG without qualification, so the shared base fragment is probably the right home. I still need to confirm where those existing names live. The names follow what the comments already say: SWITCH_LANGUAGE, ENTER_SEARCH, EXIT_SEARCH, SWITCH_FAV, SWITCH_CATOGROY, ONLY_REFRESH_CONTENT, PAGE_DOWN, PAGE_UP, FINISH_SEARCH, SWITCH_EPG and ONLY_REFRESH_EPG_CONTENT. I could instead add a separate constant set to each fragment, or use an enum. Per-fragment sets would keep the drift I want to remove. An enum would not work with Handler.what or with the int refresh signatures.

The constants must be compile-time static final ints, because they appear as switch case labels. Each must equal its old literal exactly. The same numbers serve both as refresh modes and as Message.what, and mHandler.removeMessages(ONLY_REFRESH_CONTENT) only cancels the pending debounce message if the value sent and the value removed are identical. Any code outside these fragments that still sends a raw 32772 or 0x8004 keeps working only if the values are preserved. I will search the project for leftover literals in that range. The 1003 used with refresh and LoadData for EPG seems to be a different kind of request code, so I will leave it as it is.

The edit also has to cover the music, radio, series and VOD fragments, not just this one. Each one's comments should be reworded to use the names, so nothing still describes behaviour by number. The logic itself stays as it is. For example, playCatogory is still derived from cur_play_position >> 16. Selection still falls back to 0 when SWITCH_LANGUAGE or EXIT_SEARCH arrives with defaultpos of -1. The 250 ms and 100 ms debounce delays also stay unchanged.

A test should pin each constant to its current value (SWITCH_LANGUAGE 32769 through ONLY_REFRESH_EPG_CONTENT 32779) so a later renumbering fails loudly. Beyond that, it is worth checking that a refresh with ENTER_SEARCH enters search without pulling focus to channel_list. A refresh with ONLY_REFRESH_CONTENT should leave the indicator selection alone. Sending ONLY_REFRESH_CONTENT twice quickly should lead to only one refresh.